The main screen is not hooked into the framework's lifecycle under names we can read or check. It overrides single-letter methods whose meaning is unclear, reads the display size through equally unclear calls, and never passes per-frame rendering on to the game screen. The screen should react to create, resize, render and dispose like the rest of the app, so the scene draws every frame and is cleaned up.

Today MainScreen extends c_2 and overrides a(), a(int, int) and b(). In a() it reads the width and height through com.badlogic.gdx.h.b.a() and b(), sizes the Viewport with setSize, and builds the scene. a(int, int) forwards the size to uniformCache, and b() disposes uniformCache, then deals with the renderer. No override forwards the per-frame call to uniformCache, so GameScreen never gets a render tick from here. The other classes are moving to ApplicationAdapter with create, resize and dispose, and to Gdx and InputProcessor: GameScreen now overrides create(), and WallpaperRenderer, which extends MainScreen, now implements AndroidWallpaperListener by name. If MainScreen stays on c_2 and the short names, its @Override annotations and that subclass stop lining up.

So I'm switching the base to ApplicationAdapter, renaming the hooks to create, resize and dispose, reading the size from Gdx.graphics, and adding a render() that calls uniformCache.render(). The Viewport sizing call becomes updateScale, and I still need to check that Viewport has that method with the same meaning as setSize. The ordering rules in the existing comments stay: the scene is built in create before anything else touches it, and disposal expects create to have run. A test should check that render, resize and dispose each reach the game screen, and that create takes its size from the graphics width and height.